Null checks across the codebase go through an unclear helper, `okio.x_2`, with cryptic method names like `e` and `i`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic for parameter null checks so the intent is obvious and consistent everywhere.

In `MultiItemLongClickListener`, the provider-adapter branch calls `x_2.e(view, "it")` before touching the clicked item's data and returning false. Elsewhere the same helper appears as `x_2.i(...)`, always with a value and a name string. The name `x_2` says nothing, and having two method letters for what looks like one job makes readers wonder whether `e` and `i` behave differently. I'm treating both as parameter null checks and moving every call site to `Intrinsics.checkNotNullParameter`, which states the intent. I'm keeping the argument and name string the same and swapping the import for `kotlin.jvm.internal.Intrinsics`.

I still need to confirm that `x_2.e` really matches `checkNotNullParameter`, and not some other intrinsic, before mapping it the same way as `i`. The long-click result must stay false, and the adapter lookups must stay as they are. Many other files get the same swap, including some that used the fully qualified `okio.x_2`. A quick test could check that a null view still throws, and that a normal long press still returns false.